On the achievements screen, the green check toggle beside each achievement should appear only when that achievement is unlocked. Right now the unlock state doesn't control whether the check is shown, so locked and unlocked entries look wrong. The check should show or hide correctly on every page.

Right now, both when the toggles are first laid out and when a page is refreshed, I assign the matching store.achievementUnlocked entry to okToggles[i].grouped. That field probably concerns how the toggle groups with others, not whether it is drawn. So the unlock flag never decides if the green check appears. The value belongs in visible, so an unlocked achievement shows its check and a locked one hides it.

There are two places that set this: the page-refresh path, which uses page, and the layout path, which uses currentPage. Both need the same fix, or the check would be wrong after a resize or on the first page shown. I should look at whether anything else still sets or reads grouped on these toggles and expects the old meaning. The refresh path already creates a 20-entry array when achievementUnlocked is null, so missing data just means every check stays hidden. A test should confirm that each check's visibility matches the unlock flag at that index, both after changing pages and after layout.